The drawing helpers in AirArcView are named after colours: drawArcYellow, drawArcYellow2, drawArcRed and drawArcRed2. Those names do not match what the methods do. The "yellow" ones paint with R.color.line and R.color.white, and the "2" suffix gives no hint of which arc is meant. Anyone reading or changing onDraw has to open each method to learn which one draws the inner or outer arc, and whether it draws the border or the fill. The helpers should be named for their role instead: inner or outer arc, track or progress. Rendering must stay exactly the same.

Right now onDraw calls four private helpers after drawArcBg. drawArcYellow2 and drawArcRed2 take oval2, and the inline comments call them the small arc's border (小的圆弧边框) and progress (小的圆弧进度). drawArcYellow and drawArcRed take oval1, and the comments call them the large arc's border and progress. The colour words in the names are misleading. The small-arc "yellow" method sets R.color.line and the large-arc "yellow" method sets R.color.white. I can't see from the visible lines where the "red" methods get their colour. The names carry a palette that isn't there and hide the one distinction that matters: which ring each method draws and in which layer.

I'm renaming by role. drawArcYellow2 becomes drawInnerArcTrack, drawArcRed2 becomes drawInnerArcProgress, drawArcYellow becomes drawOuterArcTrack, and drawArcRed becomes drawOuterArcProgress. I'm using "track" for the border because it is the standard term for the static ring behind a progress arc. I also thought about naming them after the colours they actually use, but that would go stale the next time a colour resource changes, so role names are the better choice. I'm not merging the near-duplicate bodies into one parameterised method here. That would be a separate refactor and would make this rename harder to review.

The methods are private, so the only callers to update are the four calls in onDraw. The call order must stay inner track, inner progress, outer track, outer progress so the layers paint the same way. Each call must keep its oval argument, oval2 for inner and oval1 for outer. The existing Chinese comments stay as they are; they now agree with the new names. Nothing functional changes, so a screenshot or pixel comparison of the view before and after is enough to confirm identical output.